The local variable names in the font carousel fragment's banner setup are misleading. The list built from `fontCarouselBean.getPreviewList()` is called `fontDataList`, and the model cast inside the XBanner adapter is called `fontCarouselWallpaperData`, yet both hold generic `BannerCarouselData` items. Rename them so they match the type they hold. The code should read clearly, and behaviour must stay exactly the same.

Right now `initFontData` turns every preview path into a `BannerCarouselData` and collects them in a list named `fontDataList`. It then hands that list to `binding.fontCarouselBanner.setBannerData` and sets the scale transformer. In the `loadBanner` callback, the model is cast to `BannerCarouselData` but stored as `fontCarouselWallpaperData`. That name mixes in "wallpaper", which says nothing about what the object is here, and it is probably left over from similar code elsewhere. Its `getXBannerUrl()` goes to Glide with a placeholder, rounded corners and a crossfade. I'll name the variables after the type, `bannerDataList` and `bannerData`. The type is a generic banner entry, and nothing in it is specific to fonts.

Both variables are local: the list lives only in `initFontData`, and the cast lives only in the anonymous `XBannerAdapter`. Nothing outside those scopes can refer to them, so no other code needs to change. I'm not renaming `BannerCarouselData`, `initFontData`, or the binding field, because that would reach past this file. No new test is needed. Checking that the carousel still loads and shows the preview images the same way is enough.